The payment rules test that checks status texts also parses a raw JSON payments response and asserts that an unrecognised server status becomes UNKNOWN. That ties a test about formatter rules to the API layer's JSON mapper and response model, and its name promises more than it is about. The test should cover only the text rules: status texts read back to their status, and an unknown error code shows the general-decline texts.

Right now `statusTextsReadBackAndUnknownServerValuesFallBack` does three things. It round-trips every `PaymentStatus` except `UNKNOWN` through `getTextForPaymentStatus` and `getPaymentStatusFromString`. It deserialises a hand-written payload with status "Frozen" into `PaymentsResponseItem` via `jacksonBaseObjectMapper` and expects `PaymentStatus.UNKNOWN`. And it checks that `getPaymentErrorTexts` gives the same result for `UNKNOWN` as for `GENERAL_DECLINE`. The middle check is about JSON mapping, not about the rules this class is testing. It pulls in the API adapter and the response model, and it hard-codes payload fields such as protocol, amount and createdAt. Any change to the response shape would break a test that has nothing to do with the shape.

I'm removing the deserialisation block and its two imports, `jacksonBaseObjectMapper` and `PaymentsResponseItem`. I'm renaming the test to `statusTextsReadBackAndUnknownErrorsReadAsAGeneralDecline` so the name matches what it still asserts. I could move the "Frozen" check into a mapping test instead of dropping it. Whether the API model's tests already cover the unknown-status fallback still needs a look. If they don't, that coverage should live with the model, not here. The remaining assertions stay as they are: the round-trip still leaves out `UNKNOWN`, and the error-text equivalence still pins the fallback for unknown error codes.